Several screens share one cached VideoListViewModel, but the static slot that holds it lives on a Glide class (c_2.a) that has nothing to do with the app. That makes the sharing hard to find and fragile. The slot should belong to the app itself, under a clear name, with sharing behaviour unchanged.

In VideoConvertCompressBinder, a non-default action branch checks com.bumptech.glide.c_2.a. If it is null, it lazily builds the W_2 factory from the Application, asks it for a VideoListViewModel, and stores the result in that field. The comment says this is the same slot the processing screen uses, so the screens get one instance. The problem is where it lives. Keeping the app's shared view model on a Glide image-loading class depends on a library internal the app does not own, and a reader cannot see what it is for. I plan to move the slot to an app-owned holder, a sharedViewModel field on a Screens utility class, and keep the lazy-create-then-return logic exactly as it is.

The sharing only works if every binder uses the same field. So the video processing, audio compressor, converter, processed and processing factories, plus the other lazy providers, all switch at once. Each of them probably still needs a check for a leftover c_2.a reference. A test should confirm that two different factories return the identical instance, and that the W_2 factory is built only once.